The user profile screen no longer builds against our shared helpers. It still calls older names on the view, dialog, string, toast, log and HTTP utilities, and the file lookup uses an old path constant. Other screens are being moved to the current names, and this one has to follow.

Avatar upload is also broken. When the server reports success and returns the new icon address, the app shows "图片上传失败" and keeps the old avatar. It should store the returned icon and show it. Empty height and weight values, and server errors, must keep working as they do now.

The profile screen talks to several shared helpers. It loads the avatar through ViewUtil.loadAvatar and wires row clicks with ViewUtil.setClickListeners. It opens the picker with DialogUtil.showAvatarDialog and implements onCamera and onAlbum on the AvatarResourceInterface. It checks prefill text with StringUtil.isAllNotEmpty, shows progress with showLoadingDialog, fetches with HttpService.fetchUserInfo, and turns a failed response into a message with HttpService.getData. Toasts go through ToastUtil.show, logs through LogUtil.logDebug, and the avatar file is looked up under FileUtil.PATH.dir. The neighbouring activities are moving to loadImage, showToast, LogUtil.debug and getErrorMessage, so these old calls probably no longer resolve. The fix here is to use the current names throughout rather than add alias methods to the utilities, since adding aliases would keep two vocabularies alive.

The picker callbacks need care. If AvatarResourceInterface now declares onCaptureSelected and onAlbumSelected, the anonymous class must override exactly those. An old-named method would either fail to compile because of @Override, or leave an abstract method unimplemented. The bodies do not change: the camera path requests permission 2 and the album path requests permission 3.

The real behaviour bug is in uploadAvatar. The success branch requires resultCode "1" and StringUtil.isEmpty on responseEntity.data. So a good response that carries the new icon address falls into the failure toast. The only response that reaches the branch that stores the address in App.Intent_data.userData.uicon and loads it with CircleTransform is one with an empty address. The condition has to be negated so a non-empty data value counts as success. I also need to check what StringUtil.isEmpty does with a CharSequence array. If it reports true when any element is empty, then negating a single-element array gives the plain "has data" meaning I want.

The avatar file should come from dcimDir instead of FileUtil.PATH.dir. This is probably the directory the capture and crop code writes user_avatar.png into. I need to confirm it is in scope and points where the image is actually saved. Otherwise the exists-and-non-empty guard quietly skips the upload, with no message.

For height and weight, the prefill is cut to 3 characters only when content is non-empty and longer than 3, so "175.5" becomes "175". Moving from isAllNotEmpty to isNotEmpty should keep that. I still need to confirm that isNotEmpty is null-safe, because content can be null when the user never set a value and the length check runs after it. On a failed fetch or save, the toast now carries getErrorMessage instead of getData. The comment in fetchUserInfo still says the toast is built from the data part, so it is worth a look. The rest of the HTTP callback flow stays the same.

Beyond this file, anything else still using the old helper names, or the old Intent_data fields like userInfo and currentFamily, needs the same sweep for the build to pass. Tests should cover four things. A success response with resultCode 1 and a non-empty data value must update userData.uicon and show no failure toast. A success response with empty data, and an outright failure, must both show the failure text. The 3-character truncation must work for "175.5" and leave null or short values alone. Finally, each picker choice must reach its permission request.